Several emulator tests (Marathon, Mission, Tutorial, Special Block) each copy the same boot sequence to reach the main menu. Most of them also carry their own reflective helper for reading static fields of Resources, and StartTest does the same reflection inline. The copies drift easily and clutter the tests. Each test should reach the main menu and read canvas fields through one shared path.

Right now Emu exposes start, press, waitFor and a screen() method that reflects on Resources.currentScreen itself. Each test class then repeats the same steps. It starts the MIDlet, waits up to 20000 ms for screen 3 (the language grid) and sleeps 200 ms. It presses -4 and -5, waits for screen 9 (the options), presses -7 and waits for screen 7 (the main menu). MarathonTest, MissionTest and TutorialTest each also define a private get(name) that makes a declared static field of Resources accessible and reads it. StartTest does the same inline for "stopped".

I'll put the boot sequence into Emu as one static method, and add a static get(name) that screen() can use too. Emu lives outside JUnit, so it can't lean on assertTrue. Instead a small check throws an AssertionError named after the screen that was not reached, which still fails the test and now says where it stopped. Callers have to unbox the result themselves: Integer for currentScreen, selectedCell and cursorIndex, Boolean for stopped, and arrays are cast.